The DataStore-backed preferences class that records whether onboarding is done and holds the saved sign-in session is called AuthDataSource. The sign-in repository is called AuthRepository2. Neither name says what the type does, and every view model and factory that injects them reads misleadingly. Rename both to names that describe their roles, and keep the wiring and behaviour exactly as they are.

The onboarding factory holds a Provider<AuthDataSource> in a field named userPreferencesRepositoryProvider. Its newInstance takes an AuthDataSource called userPreferencesRepository and passes it straight to OnboardingViewModel. So the parameter names already say "user preferences repository" while the type says otherwise. The class itself is documented as the user's preferences in DataStore, which makes the type name the odd one out. I'll rename the class to UserPreferencesRepository rather than rename the fields to match the class, because the fields and the documentation describe what it really is. In the same pass, AuthRepository2 becomes SignInRepository. That name is unclear and sits too close to the separate AuthRepository that AuthViewModel also takes.

Nothing in this factory changes except its import and the four type mentions. The field names, the create method and the constructor call stay as they are. The rename has to reach every reference in the same change. That means the class declaration, ProviderFactory's case 10 that constructs it, the container's singles at indices 9 and 10, the three view models and the three factories. AuthViewModel_Factory needs particular care because it casts each provider's result unchecked, so a stale cast name there would no longer compile. There are probably other users too, so a project-wide search for both old names is needed. There is no behaviour to pin down. A build, plus a test that resolves each of these view models from the container, shows the bindings still line up.